Asking for an AI reply again in chat is broken at build time. The refresh callback and the repository code that creates it disagree on constructor argument names, and its success and failure handlers are called in a form that no longer matches them. The refresh flow, both resuming and retrying, should compile and behave as before.

Today `AiRefreshCallback` keeps `this_`, `sessionId` and `sessionState` private. On success it emits the message to `loadingStateFlow` and launches `RefreshAiStreamSuccess(this_, safeMsg)`. On failure it launches `RefreshAiStreamFailure(...)` with a nullable `errMsg`, then unlocks the chat at once. `refreshAiStreamMessage1` builds the callback with names the constructor doesn't have (`messageId`, `callback`, `repository`, `sessionName`). The `openStreamingFlow` call there has the same kind of mismatch, and the `isStreaming()` check calls as a function what is read as a property. I'll fix those call sites to use `localMsgId`, `sessionState`, `this_` and `sessionId` rather than rename the constructor, because `SendStreamCallback` already uses that naming.

The handlers now take the form of callable objects, so I'll construct each one and call `invoke()`. The failure handler probably needs a non-null message, so I'll pass `errMsg ?: ""`. I'll make `this_`, `sessionId` and `sessionState` public, as in `SendStreamCallback`, since other code probably reads them; I still need to check which code does. The immediate `unlockChat` stays as it is. A test should check three things: a failure with a null `errMsg` passes an empty string, the chat unlocks whatever the handler does, and a success still emits to `loadingStateFlow`.